In the online resume view, the education line under each school shows the wrong degree. It runs the stored edu through the numeric-code converter, but education entries store the label picked in the education editor. Anything that is not a code "0"–"4" falls through to 本科以上. It should show the degree the user actually chose.

Right now the education list in JianliOnlineActivity builds tvInfo from ContentFormatUtils.eduNumToString(it.edu ?: "") plus the major. That converter expects a code from "0" to "4" and sends anything else, including an empty string, to 本科以上. An education entry's edu is probably not a code, though. It is the label TeachExperienceActivity lets the user pick, such as 专科 or 高中. So every school reads 本科以上 whatever was chosen, and a missing edu shows that too.

The fix is to display it.edu directly, falling back to "" when it is null, followed by the tab separator and the major. I am not converting it back with eduStringToNum because that would add nothing. setDate is a separate case that passes "0" for a null edu, so it keeps using the converter.

Because labels are shown verbatim, the converter's 中专/中技 wording should match what the picker offers. It is being corrected from 中专/中技术.

A test should save an education entry with a specific label, say 专科, open the resume view, and check that tvInfo shows that label and the major rather than 本科以上.